After a session, closing the rating popup always overwrites the saved skills ratio. That happens even when the user gave no stars, so a skipped rating still changes the stored profile. A rating with no stars should leave the stored skills ratio as it was.

Right now the popup builds a blended skillsRatio map. Each entry, such as "listening", is a rounded mix: 0.4 of a per-session figure like percentSentenceLength plus 0.6 of the current value in Constants.skillsRatioConstants. The map is then always written with Constants.storeStaticValues under "skillsRatio" before the button sound plays and the rating panel fades. With no stars, the blend still shifts the stored ratio toward session figures the user never endorsed. So dismissing without rating quietly changes persistent state.

The smallest fix is to wrap only the store call in a totalScore > 0 check. The sound and the fade still run, so the dialog behaves the same visually. Building the map anyway costs little. I'm guarding the write itself rather than moving the map building, to keep the change tight. A test should check that zero stars leaves the stored "skillsRatio" untouched, and that one or more stars stores the blended values.